On the choose-background screen, tapping the preview box opens a dialog with a text field, but the soft keyboard does not come up, so users have to tap the field again before they can type in their photo theme. Separately, when a camera or gallery photo cannot be read (no file, missing file, bad data), the app still opens the crop screen with nothing to crop. The keyboard should open as soon as the preview dialog appears, and the crop screen should open only for a photo that actually loads. Both behaviours need regression tests.

When the preview box is clicked, Choose_ImageActivity builds previewDialog and asks InputMethodManager.showSoftInputFromInputMethod to show the keyboard for editText's window token. That call runs before previewDialog.show(), so the field has no window token yet. The method is also meant for input methods, not apps, so the keyboard never appears. The reliable way is to give the dialog's own window SOFT_INPUT_STATE_ALWAYS_VISIBLE before show(), combined with SOFT_INPUT_ADJUST_PAN (32). Then the keyboard opens when the window takes focus, with no token timing to get wrong. The theme screen's processDialog has the same broken call and gets the same fix. While I'm here, the onCreate comment calls 32 ADJUST_RESIZE. 32 is ADJUST_PAN, so the comment needs correcting.

For photos, the request-3 path in onActivityResult, which probably handles the camera result in tempPhotoFile, decodes and rotates the image, then rewrites it. Any exception is caught and printed, and the code falls through to start HindiPhotoCropActivity anyway. Returning from the catch stops that. A missing file makes decodeFile return null, and the rotate or compress step should then throw into the same catch, but that still needs a look. I'll also switch the rewrite to try-with-resources so the stream closes even if compress fails. The request-4 gallery path with a missing file should also start nothing. I still need to check that it already behaves that way.

In this test class, one test sends result 3 with no temp file and result 4 with a URI to a nonexistent file. It asserts getNextStartedActivity is null. Then it writes a real 40×30 JPEG to tempPhotoFile, sends result 3 again, and expects the crop activity with the rewritten file still decoding to width 40. A second test clicks img_peview and checks that previewDialog's softInputMode state bits equal SOFT_INPUT_STATE_ALWAYS_VISIBLE.